Screens with an even number of columns or rows come out one block short. A 4-wide screen is built only 3 wide, and the same happens with height. Every screen should be built at the size it was configured with, while its anchor position stays at or next to the centre.

The placement loop computes halfCols as (cols - 1) / 2 and runs col from -halfCols to +halfCols inclusive, and rows work the same way. That always gives 2·half + 1 blocks, which is odd. For odd sizes this is correct. For even sizes integer division rounds down, so one column or row is lost: cols 4 gives halfCols 1 and only three columns. I keep the negative start at -halfCols and change the upper bound to stop before cols - halfCols. Each loop then covers exactly the configured count. Odd sizes produce the same range as before. For even sizes the extra block goes on the right or upper side, so the anchor becomes one of the two central blocks, and I reword the comments to say that.

There is one edge case. For a size of 0, the old loop still placed a single block, and the new one places none, which seems more correct. Whether pages rely on the block count is something I still need to check. A test should cover a 4×2 screen placing eight blocks with the anchor among them, and a 3×3 screen keeping the same positions as today.